The official-car three-order screens and their presenters use misspelled or unclear callback and method names: "Date" where "Data" is meant, capitalised verb-less method names like AccordingStatePopup and AnchorPointQuery, and vague parameter names like mbean. This makes the view/presenter contract hard to read and search. Rename them to clear, consistent names without changing behaviour.

Right now the particulars activity implements onParticularsDate, which the presenter calls after parsing the order bean, and onConfigurationData takes a parameter named mbean. It only toggles btn_left on isDriver_feedback. The click handler calls presenter.AccordingStatePopup to pick a dialog by order status. The on-road screen has the same pattern, plus AnchorPointQuery and onAnchorPointQueryDate. The "Date" spelling is just a typo for "Data", and the capitalised method names break Java convention. I'll rename to onParticularsData, onAnchorPointQueryData, showStatePopup, queryAnchorPoints, and call the bean parameters ruleBean and points. This is a pure rename; no conditions or null handling change.

These are interface callbacks, so the view interfaces that declare them probably need the same renames, or the @Override annotations stop compiling. Both presenters, both activities, and the comments that mention the old names have to move together. Comments that name the old method names, like the showLoadingDialog note and the sync note in the dialog branch, should be updated as well. A successful compile is the main check, along with a quick smoke test that the state popup and anchor points still appear.